Scanning for duplicates gives different results every time the Scan button is clicked. Results from earlier scans pile up, so a second scan of the same folder reports things the first did not. The automatic scan also skips Downloads and Music. Folders never show up as duplicates, and the SAME TIME option is ignored. Copy and shortcut names are never checked, and folder paths break on systems that don't use backslashes. A scan should report exactly the duplicate groups in what it walked, the same every time, and the Selected window should show that list.

Right now every listing method opens E:\file.confg in append mode, with one writer per directory visited. The comments in kom, ponch and clones say it plainly: nothing clears file.confg, finish.confg or push.confg between scans, and folder.confg is read in full, including folders from earlier runs. So kom's HashSet sees keys from older scans as already seen. finish.confg keeps earlier lines in front of new ones, and clones checks old candidates against old folders again. Only output.confg is truncated, because clones opens it without append. The result is that output.confg grows or shifts on each rescan of the same tree. That is the main thing to fix.

I will fix it in one place. At the start of the Scan click handler, before the walk, I will open each of the four intermediate files without append and close it again. The listing methods have to keep appending, because each directory gets its own writer. So changing them to truncate would wipe everything but the last directory. Deleting the files instead is worse: kom opens folder.confg for reading, and a missing file throws FileNotFoundException. Emptying them keeps the files present and starts them at zero. The comments that describe accumulation then need rewriting to say each scan sees only its own entries.

The rest are smaller defects in the same path. The automatic branch calls only listFolderDesktop, documents() and photos(), though downloads() and a Music listing already exist. I will add downloads() and listFolderMusic on the music path. The Music walk runs directly in the try, so an IOException there skips all the passes, as Desktop already does. Every lastIndexOf("\\") that cuts the parent folder, and the "\\" join in clones, becomes File.separator so paths split correctly anywhere. In ponch, the extra uffa=yy.readLine() at the end of the loop body probably skips every other line of finish.confg, so it goes. Folder entries, where field 5 is "folder", currently fall into the bracket and name-plus-extension logic. Their candidate should simply be their own name in field 1. In kom, when jRadioButton5 (SAME TIME) is selected, the set key should be field 0 plus field 3, the creation date, so equal names only count as duplicates when their dates match.

magsud and lastendfunction exist but execute never calls them. They also read and write relative "optimization\\" paths instead of the E:\ files the scan uses. I will point both at E:\file.confg and E:\push.confg and call them after ponch and before clones. clones reads push.confg, so they have to run before it. I am updating the execute Javadoc to describe that order.

The listing methods declare Allon as their return type, and every Logger call names Allon.class. This class is optimization, so I will use optimization there for the return types and loggers. Whether anything else refers to Allon still needs a look.

A test should build a temporary tree with two folders. Some names should repeat across them, there should be a bracketed copy like "photo (2).jpg", and there should be a unique file. It should scan the tree through the real click handler and check that output.confg lists exactly the expected paths. Then it should scan again and check the output is identical, which pins down the truncation. Opening the Selected window should show the same rows. Clicking Selected with no prior scan, or with no settings file, should open no window.